The shops list view holder subscribes to the search-text stream through unclear types, `unnamed.Consumer2` and `unnamed.Disposable`, rather than standard RxJava types like the scheduler it already uses. It should use the standard RxJava consumer and disposable, so the code reads clearly and matches the reactive contracts elsewhere.

In `ListShopsViewHolder`, `model.onTextChanged` is observed on `AndroidSchedulers.mainThread()`. The holder subscribes with an anonymous `Consumer2<String>` whose `accept` resets the adapter to the full list, with city headers, when the text is empty. The result goes into a `disposable` field typed by `unnamed.Disposable`. These names are unclear. The scheduler already comes from `io.reactivex.android`, and the other screens' contracts are moving to `io.reactivex.Observable`, `Single` and `Completable`. Keeping odd wrapper types here makes the subscription harder to read and may not line up with the standard `subscribe` overloads.

The fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and to subscribe with `Consumer<String>`. The `accept(text: String)` body stays the same. I'm keeping the anonymous object rather than rewriting it as a lambda, so the change stays small. I still need to check that `onTextChanged` on `ListShopViewModel` has become an `io.reactivex` stream and that the `disposable` field is typed compatibly. A test should confirm that an empty string restores the full grouped list and that disposing stops further updates.